Several local variables across the Swing panels and modules carry misspelled names, such as listMedition in the doleance mediation-clearing code. The typos make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

When the user confirms "Voulez vous effacer toutes les médiations?", the doleance panel pulls m_doleance.getListMediations() into a local named listMedition. It then loops by index, casting each element to DoleanceMediation and calling removeMediation on it. The name is a typo for "mediation". It is purely cosmetic, but it trips up anyone grepping for mediation-related code. I am renaming it to listMediation in every place it is used: the declaration, the size() bound and the get(i) call. Behaviour stays identical.

I am deliberately not touching the loop logic in this cleanup, even though removing items while iterating by index might skip elements if getListMediations returns the live list. That deserves its own look. The same kind of rename goes into the other files' locals. No test change is needed beyond the code still compiling.